The RT client and server classes locate classes such as the one passed to the logger by looking them up by string name and caching the result in hand-written static fields. This is noisy, easy to break when a class is renamed or moved, and hides the real dependency. Replace it with plain class literals, keeping the same behaviour.

Right now LegacyRtCommandsClientImpl builds its logger by checking the static field legacyRtCommandsClientImplClass. If the field is null, it calls classForName with the fully qualified name as a string. classForName wraps ClassNotFoundException in a NoClassDefFoundError and the result is cached in the field. This is a by-hand version of what a class literal already does. The hard-coded name string is the weak point: renaming or moving the class leaves it stale, and the failure would only show when the class is first used. Since the code is naming its own class, it can never be missing. So LegacyRtCommandsClientImpl.class gives the same Log category and drops a failure path that does nothing.

Once the logger uses the literal, nothing in this file seems to need classForName or the static field, so both can go. I should search the project for outside references before removing them. The same pattern runs through RtStartupListener, RtCommandsClientImpl and RtManagerUtil, so I'll convert them in the same pass. There is little to test here beyond checking that the logger name is still the fully qualified class name.